Course video downloads are blocked too often. A user who has bought the course cannot download until the course download state opens, and a user whose download state is open is still blocked if unpaid. Downloads should be refused only when both conditions fail.

Today, both download entry points in DownloadVideoActivity block the user when either `!AppConfig.isPaid()` or `courseState != 1`. The first is the check after `CourseDownloadDao.getCourseStatus` near the page setup. The second is the one in the per-video handler for a `DownloadedVideo`. Because of the "or", a buyer is blocked until the server reports state 1, and an unpaid user is blocked even when the state is open. The intended rule is that paying or an open state is enough. The guard should therefore use "and" in both places so they stay consistent, and the comment above the first check needs rewording to match. The inner branch stays as it is: a positive `daysUntilAvailable` shows `showDaysRemainingDialog()`, and otherwise a toast is shown. That branch is now reached only when the user has not paid and the state is not 1.

The existing test asserted that a buyer with state 0 is refused, so it has to change. It should pin down the remaining refusal case, an unpaid user with state 0. In that case the page should give the expected message and `getDownloadStatus` should stay -1. It is probably worth also covering that a buyer with state 0 and an unpaid user with state 1 now proceed to download.